The saved coupons list misbehaves when the number of pages changes under it. With no saved coupons the page count can be zero, yet the pagination bar still shows. A remembered current page can also be past the last page, for example after coupons are deleted. In that case the next button stays enabled and the list is sized wrongly. Pagination should stay within the pages that actually exist.

Every check in showPage uses exact equality against pageCount. The next button is enabled whenever pageNumber != pageCount, and the remaining-coupons adapter size is used only when currentPage == pageCount. In setup, the pagination layout is hidden only when pageCount == 1. So if pageCount is 0, or currentPage is greater than pageCount, none of the "last page" branches fire. The next button stays live, and the adapter is probably built for a full page of 20 when it should use the smaller remainder. That remainder, couponCount - (pageNumber-1) * 20, can come out negative when the page is too far out.

I am changing these comparisons to inequalities: < for "not last page", >= for "last page", and <= 1 for hiding pagination. I am also clamping currentPage to pageCount in setup when there are several pages. Relaxing the checks alone would still leave a page index that is too high, so clamping it at the source keeps the adapter arithmetic sane. A test should cover three cases: zero coupons, where pagination is hidden and the page is 1; a stored page larger than the new count, which should clamp to the last page with next disabled; and an exact last page, which should get the remaining-count adapter.